Parameter names in the favorites and notification code don't match what they carry. Team functions take an argument called matchId or matchesId, and list parameters have singular names. Anyone reading or calling these functions can be misled about which kind of id to pass. The names should match the meaning, with no change in behavior.

In Favorites, setFavoriteMatches takes matchesId and setFavoriteTeams reuses that same matchesId name, though it fills favoriteTeams. setFavoriteLeague takes a list named leagueId. The first two append to their lists, while setFavoriteLeague clears its list first. That difference stays as it is, because this work is naming only. Elsewhere in the chain, FavoriteUseCase.isFavoriteTeam, NotificationRepository, NotificationDataRepository and MatchNotificationPreferencesUseCase all name the team lookup argument matchId. The use case even carries a doc comment pointing it out. I'll rename these to matchIds, teamIds, leagueIds and teamId, rename the request argument of addTeamNotification to preferences, and drop that comment.

OneSignalLocalDataSource exposes both playerId/pushToken properties with @JvmName tweaks and the getter functions. Having two ways to read the same value is confusing, so I'm keeping only getPlayerId and getPushToken. Callers such as the FavoriteAddRequest defaults must move to those getters. Other call sites of the properties probably exist and need a search. Kotlin callers using named arguments with the old names will break at compile time, so those need checking as well. Tests should only confirm existing behavior: appending versus replacing stays the same, and team preference lookups still send the id and player id through.